The scroll listener on CustomHorizontalScrollView exposes a callback named onScrollChanged2, which reads like a leftover and says nothing about what it reports. Please give it a descriptive name for scroll-position updates, so implementers such as the video editor's thumbnail strip read clearly.

Today OnScrollChangedListener declares onScrollStopped and onScrollChanged2. The view's onScrollChanged override calls super, then forwards l, t, oldl and oldt to onScrollChanged2 when scrollListener is set. The "2" suffix probably exists only to avoid clashing with the View method of the same name. That is why I don't simply call it onScrollChanged: the name would read as an override and confuse readers. onScrollPositionChanged says what the callback carries and sits well next to onScrollStopped. The signature and the forwarding stay the same, so behaviour doesn't change.

Because this is an interface method, every implementer has to be renamed at the same time or the build breaks. VideoEditorFragment's anonymous listener is one of them. Others probably exist, so I'll search the project for onScrollChanged2 before finishing. In that fragment the parameters are named t, oldt, l, oldl, which doesn't match the order the view passes them. I keep this rename mechanical and flag those names for a separate look. A compile across all modules is the main check. A small test could scroll the view and assert that the listener receives the new and old positions.